Pages in the configuration window are now shut down and removed when the user leaves them, and built again when shown again. The test helper that shows a page can still hand back the old or half-built instance of a page shown before. Tests need it to return the page as built this time, once its data is loaded, so they act on what is on display.

Today showPage selects the node on the Swing thread and polls the split pane's right side until it finds a BaseSelfUI card. Only after that does it join any thread named initControllersThread or "ResourceSandboxElementUIPanel - " plus the extension point. That order was fine when a page was created once and kept. Now leaving a page removes its instance on a background thread, which then empties its card on the Swing thread, and coming back builds it again. The poll can then pick up the old card's component before the rebuild replaces it, and a test acts on a dead page.

So before polling, I first flush the event queue once. This makes sure the tree's selection listener has run and started the page thread; otherwise a scan of live threads can miss it. Then I join that extension point's page thread. After that I poll, and join the controller and page threads as before. The thread scan now runs twice, so I move it into a small varargs join helper that matches names.

The previous page's removal thread has a different name and is not waited for here. I expect the panel's own per-page ordering to cover that, but it still needs a look. Tests that kept references across showPage calls must fetch the page again and wait for its controls to be enabled.